The life-category ids (163 for rent, 164 for "for rent", 167 for jobs, 281 for business, and so on) are written as bare numbers across history, navigation, JSON parsing and type lookup. These copies already exist alongside named category constants and have to be kept in step with them by hand. Every place should use one shared definition so that a change to an id cannot leave one path out of step with the others.

In HistoryDataSource, createLifeHistory picks a tid by checking the bean type. LifeListRentSearchBean gives 163, LifeListForRentSearchBean 164, the job bean 167, business 281, market 171, cars 172, book 173 and dating 177. Anything else falls back to 163. LifeUtils.openLifeInfo, the classify branch in OkHttpUtils and the switches in NewsUtils repeat the same numbers. TidUtils.getTypeByTid even carries a comment saying its literals equal RENT, FORRENT and the other constants and must change together. TidUtils therefore already holds named values for these ids. The trouble is the copies, not a lack of names.

I will import TidUtils and replace each literal with the matching constant: RENT, FORRENT, JOBINFO, BUSINESS, MARKET, CARS, BOOK and DATING. The rent default stays as it is. I am not adding a bean-to-tid lookup method, even though LifeUtils has the same instanceof chain. That would change structure, while this work only needs to be a pure rename.

The switch statements in NewsUtils and TidUtils need these to be compile-time constants, probably static final int, so it is worth checking how they are declared. NewsUtils also needs PET_MARKET and TAKEAWAY. Behaviour should not change. A test should confirm that each bean type still produces the same tid as before, and that an unknown bean still produces RENT's value.